The parcel and bill badges on the main screen and the home screen are matched the wrong way. Parcels are found by the user's id and bills by a house id. What should decide them is the house the signed-in user belongs to, given by its zone and house code, so every resident of that house sees the same open parcels and unpaid bills. The home tests should seed their badge data against that house. They should still show that the badges appear and that a push broadcast reloads them on both screens.

Right now the home tests build their badge data by hand in the fake backend. A parcel record is keyed by a "uid" of 1 with status 0, and a bill by a "house_id" of 11 with status 0. That matches the current lookup, which finds parcels by the user and bills by a numeric house id. Once the lookup keys on the house's zone and house code instead, those records no longer belong to the signed-in user's house. The badges would stay hidden and the tests would fail for the wrong reason.

So the tests need one shared way to say "an open item of the signed-in user's house". I'll add a small static helper that returns a record with zone_id 1, house_code 501 and status 0, and use it for both parcels and bills. I take those values to be the house the seeded user signs into, but I still need to check that against the seed and the sign-in helper. One record shape for both tables also keeps the tests from carrying two keying schemes that could drift apart.

The seed data probably has to hold open bills, water bills or parcels for that house now, so other screens have something to show. If so, a test that wants to see a badge switch on could not start from a clean state. The push-broadcast test asserts that bg_payment is GONE before it inserts a bill, and that fails if the seed already has an unpaid bill for the house. I'll add a helper that replaces the "bills", "waterbills" and "parcels" tables in backend.data with empty arrays. I'll call it after signIn in the main-screen test and in the push-broadcast test, and clear water bills too, since they probably feed the payment badge as well. The home-tile test only inserts a parcel and expects the badge to show, so seeded items don't hurt it and I'll leave it uncleared.

Elsewhere, the app's queries and the fake backend's filtering have to move to zone and house code. The seed needs to be checked so it really uses zone 1 and house code 501 for the signed-in user. The expected visibilities stay as they are: bg_payment turns VISIBLE after a bill arrives and a broadcast is sent, and iv_mybag turns INVISIBLE after a parcel arrives.

What these tests should pin down is that a record matching only the house's zone and code, with no user id, drives both badges. That covers the initial load and the reload after the "cn.calnetec.pushsend" broadcast. A record for another house should not light them. A negative case like that would be a worthwhile extra check if the seed contains a second house.